The shared test helper has no way to send a browser-like request (JSON content type plus the device cookie) without the X-Clinic header. It also cannot forget the cached doctor session after a backup restore or portable import drops every session. New backup tests need both.

Today `api()` builds the spec in one piece: JSON content type, the `X-Clinic: 1` header, and the `clinic_device` cookie when one is set. A test that wants to check how a request without the header is refused has to go back to raw `given()`, and then it also loses the device cookie. With a cookie-aware setup, a 403 could then come from the missing cookie instead of the missing header. So I split out a `browser()` that carries the JSON type and the cookie. `api()` becomes `browser()` plus the header, and its behaviour stays the same. `StartAndSetupTest` switches to `browser()` for its missing-header check.

The second need is that a restore or import drops all sessions. The cached `doctorSession` would then be stale, and every later `doctor()` call would fail. A synchronized `signedOut()` that nulls the cache lets the next `doctor()` sign in again. I am not re-signing inside restore calls because the tests call it explicitly after a restore or import.